On the dial screen, deleting digits until the query is empty leaves the previous query's matching contacts and calls on screen. An empty query should show no results, so the list always matches what is typed.

Today `search` cancels any running `searchJob` and then returns at once when the number is empty. `onRemoveLastNumber` drops the last character and calls `search`, so backspacing to an empty query cancels the pending lookup but never touches `contacts` or `calls` in `_uiState`. Whatever the last non-empty query found stays visible. The comment in `onRemoveLastNumber` says search "only cancels", which describes the bug rather than the wanted behaviour.

I'll keep the early return, since there's no point querying the repositories for an empty string. Before returning, though, I'll set both lists in the state copy to empty. Cancelling first still matters: an in-flight job from the previous query must not land after the clear and refill the lists. I should probably check that the launched job writes its results through `_uiState` in a way that can't race past cancellation. I'll also update the comment to say that search clears.

A test should type digits, remove them all, and assert that both lists are empty while the query is empty. It should also check that `onRemoveLastNumber` on an already-empty query leaves the state empty.